Parsing a depot transport response should reliably yield its holdings as an array of CaldeNorTransportEntity.HoldingsItem. The code casts whatever JsonHelpers.getArray returns to that array type, and that probably fails at runtime when the array is not created with that element type. The same cast pattern appears in other parsers, and all of them need to yield correctly typed arrays.

DepotTransportDeserializer reads "holdings" with JsonHelpers.getArray and a DepotHoldingsItemDeserializer. It then casts the result to CaldeNorTransportEntity.HoldingsItem[]. The comment there already says the cast only works if getArray returns an array typed as HoldingsItem[]. The helper is only given the JSON object, the key and an ElementReader, whose read returns Serializable. So it probably creates the array with a broader element type, and the downcast then throws ClassCastException even though every element is a HoldingsItem.

I'll pass the element class into getArray, here CaldeNorTransportEntity.HoldingsItem.class, so the helper can allocate the array with that exact component type. I prefer this to changing the entity setters to accept Serializable[] and copying by hand in each parser. It also beats making ElementReader generic, which would touch every reader for no gain at the call site. Every getArray caller needs the extra argument, including CounterEspionageParser, TownHallAllConstructionsParser, AttackStep2Parser, EspionageNpcParser, BuildScreenPricesParser and the nested holding and queue readers. I still need to check what getArray does when "holdings" is missing or empty, because that behaviour should not change. A test should deserialize depot transport JSON that has several holdings, and another with an empty list. It should assert that getHoldings returns a HoldingsItem[] without throwing.